The in-app web page needs two behaviours pinned down. A link that points at another app, written as an intent: address carrying a target package and a real scheme, should open that app with the right package and the https address, and the page itself should not try to load it. Pressing hardware keys other than back, such as volume up, must leave the web screen open. Only back should close it. Payment and partner pages depend on both, and nothing guards either today.

The existing web screen test only checks that tapping go_back finishes WebActivity after the menu views are hidden. Nothing checks what happens when the page asks to navigate to an intent: link, or which keys close the screen. The activity's key handling probably closes on more than back, or at least nothing would catch it if it did. I want both behaviours fixed in a test so later edits can't quietly break them.

Robolectric does not really load pages, so I won't drive a navigation. I'll reach the platform view through the SDK's WebView via getView(), take its WebViewClient with shadowOf, and call shouldOverrideUrlLoading directly with an intent: address naming package com.pay.example and scheme https. The test asserts three things: the call returns true, so the page does not load it itself; the next started activity has that package; and its data string is https://pay.example/a. That is what parsing the address as an intent scheme should give. The test reads the intent with next(web) rather than inspecting the activity's internals, so it checks the result and not how it is built.

For keys, I call onKeyDown with KEYCODE_VOLUME_UP and assert the activity is not finishing. Then I send KEYCODE_BACK and assert it is. Doing both in one activity instance proves the first key had no side effect before back closes it. I need new imports for KeyEvent, assertFalse and shadowOf. What happens when the target app is not installed still needs a look, but this test doesn't cover it.